WithdrawContentReactorFactory and its sibling factory classes implement an interface with the opaque name f.a.d, which nobody can read. They should implement the standard Dagger factory contract under its real, readable name, consistently across the codebase, so the DI wiring is understandable and maintainable.

WithdrawContentReactorFactory currently declares that it implements f.a.d<WithdrawContentReactor>, written as a fully qualified reference with no import. It holds Providers for the LifecycleOwner, the ReactorAccessor and the AppCompatActivity. What f.a.d stands for is unclear from the name alone. The class has the shape of a Dagger factory, so dagger.internal.Factory is probably the intended contract. The same pattern appears in many sibling factories, including the layout-id factories and the grouping factories. Some of them import f.a.d and others qualify it inline.

I'll add an import of dagger.internal.Factory and change the implements clause to Factory<WithdrawContentReactor>. I'm not keeping an alias or an adapter type, because that would leave the unclear name in use. The fields and get() stay as they are. Other files need the same treatment, and any remaining references to f.a.d still need a look so the old type can be dropped. A compile of the Dagger graph will confirm the change, and a simple test that get() builds a reactor from the three providers will pin down that behaviour is unchanged.